In the HD player screen, the section-loading rows come up with blank title and subtitle text. Setting a title or subtitle on the row binding marks it dirty, but nothing ever reaches the text views, so a row that should read "负数的意义" under its heading shows nothing. The row should show the title and subtitle it is given, and update them when they are set again, so users can tell which section is loading.

Right now every setter in SectionLoadingBindingImpl (setTitle, setLoading, setSection, setSectionField, setSubtitle) only ORs its bit into mDirtyFlags: 0x1 for title, 0x2 loading, 0x4 section, 0x8 sectionField, 0x10 subtitle. None of them stores the value in the matching field. executeBindings just clears mDirtyFlags inside the lock and returns. So the values are dropped and the views are never touched, which is why the row text stays empty.

I'll have each setter store its argument in the field first (this.title, this.loading and so on) and leave its flag handling as it is. In executeBindings I'll copy mDirtyFlags to a local under the same lock before zeroing it. Then, outside the lock, I push title to titleText when 0x1 is set and subtitle to subtitleText when 0x10 is set, both through TextViewBindingAdapter.setText. Gating on the captured flags keeps rebinds cheap and matches how the other generated bindings work. Reading the flags inside the lock means a setter racing with executeBindings can't lose its bit. A null title or subtitle just passes through to setText. loading, section and sectionField are stored but still bind nothing; I'm leaving their views alone for now. HdPlayerActivityJobTest should check that the second row's subtitle_text view reads "负数的意义" once the rows have loaded.